Fast-motion at 8x with audio adjustment produces audio that ends far too early and no longer matches the sped-up video. Audio should last exactly as long as the video at each speed. Separately, checking a file for an audio track should not leak the metadata retriever when reading the file fails.

The speed command builder chains audio tempo filters. Each filter halves or doubles the tempo (p is 0.5 or 2.0), so the number of filters has to be log2 of the speed. Today the count np is speed / 2. That happens to give the right answer for 2 (one filter) and 4 (two filters), but for 8 it gives four filters, so the tempo changes by 16x instead of 8x. I want floor(log2(speed)), and I will compute it as 31 - Integer.numberOfLeadingZeros(speed). That is exact integer arithmetic, so I avoid the rounding risk of Math.log. Speed 1 gives 0 and powers of two give exact counts. I still need to check whether speeds other than powers of two can reach this path. A test should run buildSpeedArgs at 8x with audio adjustment on a 4000 ms clip and check that the output lasts about 0.5 s.

In hasAudioTrack, the retriever is created inside the try. If setDataSource or extractMetadata throws, release is skipped. I will create the retriever before the try, keep the lookup in the first try, and call release in its own try so it always runs.